The water tab's tests only cover the happy path, so nothing checks what users see when things go wrong. I want coverage for the failure handling. With no connection, the "no internet" view should stay up. A failed server reply should show the no-response view, and its retry should reload the tab. Each data loader that throws should report its own error code and show that code on the error view, and retry should recover. An error report the server refuses with 401 should log the user out to the login screen. Regressions here would strand users on a broken screen.

Today the test helper that opens the water tab signs the user in the way VerifyCodeActivity does and always stores "a$userId" as the api_token. It then spins `Host.runUntil(2) { false }`, which probably just runs for the whole window because the condition never holds. That suits the existing progress-bar test, but it is a poor base for failure tests. Each of them needs to decide for itself how long to wait and for what. So the helper should only drain the main looper, and callers should wait on their own conditions. I also need a way to open the tab with a token the backend will not accept, so the helper gets an optional `apiToken` argument. It defaults to the current value, which leaves the existing tests unchanged.

The failure paths worth pinning are the ones a user would get stuck on. The first is offline. I point `backend.url` at a port where nothing answers and clear the active network through the shadowed ConnectivityManager. Then, after letting time pass, I expect `notResponse` to show "اتصال اینترنتی ندارید!" and the main container to stay hidden. I still need to check whether that system property leaks into later tests or is reset when the backend stub starts and stops.

For server and loader failures, the real backend stub is awkward. Making a single endpoint return 500 or throw inside the client would mean teaching the stub new tricks. Instead I build an ApiInterface with `java.lang.reflect.Proxy` whose every method returns one fixed answer or throws. That adds no mocking dependency. It also works for suspend methods: returning a value without touching the continuation counts as an immediate result, and a throw propagates to the caller. I hand that fake directly to the loaders the fragment already has, running them in the fragment's `lifecycleScope`: `loadCurrentServerTime`, `WaterMembersListLoader`, `loadCircuitsListOfDeepWell`, `runCircuitDetails`, `loadNextWatering` and `loadAvatars`.

A 500 from the members list should bring up `notResponse`, and its retry button should bring the container back. For throwing loaders, each one should surface `errorInProcess` with its own code, 1001 through 1006 in that order. The last entry in `backend.db.errorReports` should carry that code. The visible error code should read "code-n", where n matches the number of reports so far, which probably means the report's id comes from the server. Retry must hide the error view and show the container again. Running them in one loop also checks that a second failure after a retry still reports correctly, not just the first one.

The 401 case goes through the real backend. I store a well code of "999" in `deep_well_data` so a load fails and an error report gets sent. I open the tab with the api token "expired". The backend should then refuse the report with 401, and the app should start LoginActivity, which I check through `Host.nextStartedActivity`. That the unknown well is what triggers the report is my inference, and it needs a look if the test does not fire.

A shared helper waits up to 20 for the container to be shown. It is the "back to normal" check after every retry and the readiness check before I inject a failure. Injecting a failure before the first load settles could otherwise race with it.